On the first-category push course screen, the course list can stay hidden even after self-study or live course data loads successfully, so users see an empty screen instead of their lessons. The list should show whenever a successful response brings lessons back.

In FirstCategoryPushCourseActivity, both the self-course and the live-course response handlers parse the JSON and check that the status is "success" and that getLessonList() is not null. They then build a SelfCourseAdapter (type 0 for self-study, 2 for live) and attach it to courseListView. Neither handler touches the list's visibility. If courseListView was hidden earlier, probably by an empty or failed load or by the initial layout state, new data goes into an invisible view. That matches the blank screen.

The fix is to make courseListView visible inside each success branch with a non-null lesson list, right before the adapter is built. I keep this per branch so the list only appears when there is something to show. Whatever hides it on failure probably stays where it is, though that path still needs a look. A test should load one of the two course types after the list was hidden and check that it becomes visible and holds the returned lessons.